In DojoBasedApplications, several hook overrides assign true to a local variable and then return that variable. This is needless clutter that static analysis flags. They should simply return true, with no change in behaviour, so the generator code stays clean and the warnings go away.

The form-level hook and the overrides extraServiceLevelWork and extraTypeLevelWork all have the same body. Each declares a local boolean named ok, sets it to true and returns it. One of them also has a stray blank line. The variable is never read or changed in between, so it adds nothing. It is the kind of immediately-returned local that linters report. The form hook's comment already says that returning true lets the generation run continue, and that intent stays the same.

I will make each method return the literal true directly. I considered removing the overrides so the base class handles them, but I don't know what BaseApplicationGenerator does by default. It may be abstract or return a different value, so keeping the overrides is the safe choice. The same cleanup is probably wanted in sibling generator classes, which I still need to check. Nothing observable changes, so no new test is needed beyond confirming that existing generation runs still proceed past these hooks.